After a directory sync in the users/groups selection dialog, the domain combo box is rebuilt from a background worker thread, not from the Swing event thread. Swing components should only be touched on the event thread, and doing otherwise risks races and odd repaints. The domain list refresh should happen on the event thread for both AD and OpenLDAP. The pool-entitlement test should catch any regression.

Today the background task in UsersGroupsSelectionPanel waits until the directory stops synchronizing, fetches the domains, and adds the "entire directory" or "entire DN" item at the front. Then, still on the worker thread, it reads the current selection, builds a new DefaultComboBoxModel, sets it on _domainComboBox and re-applies the selection. The AD and OpenLDAP branches both do this, so both need the same fix. I'll keep the domain fetch on the worker and wrap only the read-selection, set-model and re-select steps in SwingUtils.runOnEventThread. Reading the selected item inside that block matters, because otherwise the read is still off-thread. I'm assuming runOnEventThread blocks until the work finishes, which is what the new comment says: the worker waits. That means the combo box is up to date before the worker returns null and the dialog finishes its busy state. That assumption still needs a check against SwingUtils.

In PoolEntitleTest I'll start an OffEventThread watch on UsersGroupsSelectionPanel before clicking Sync. Once the wait condition holds, I'll assert that stop() returns null, meaning no repaint of the domain list off the event thread was recorded. The existing checks that "Entire directory" stays selected and that Query returns one row should keep passing.